The achievement sub-menu popup opens its four screens (measure data, cross-measure data, stakeout data, achievement list) by passing bare numeric screen codes to the view interface. Those numbers are easy to mistype and hard to read. The same screens are opened from other places, so every call site should use the shared named screen identifiers.

Right now the click handler in AchievementSubMenuPopupDialog calls view_interface.viewScreen with literal codes: 20210, 20220, 20230 and 20240, each with a null argument. A comment explains that this range maps, in order, to the four sub-menu entries. The achievement fragments open the same screens with the same literals. That means a renumbering would have to be repeated by hand in several places, and nothing ties a number to its screen except that comment.

I plan to import the ConstantValue class from the fisdrone utility package and replace each literal with its named constant: ACHIEVEMENT_MEASURE_DATA_VIEW, ACHIEVEMENT_CROSS_MEASURE_DATA_VIEW, ACHIEVEMENT_STAKEOUT_MEASURE_DATA_VIEW and ACHIEVEMENT_LIST. I'll use these instead of declaring private constants in the dialog, because the other achievement screens use the same shared names. Declaring them again here would bring back the duplication. The null bundle and the switch layout stay as they are.

The main thing to check is that each constant actually holds the value it replaces, so the mapping order doesn't shift. The existing comment still names the numeric range, so it may need rewording. A simple test would tap each of the four entries and assert that viewScreen receives the expected screen code with a null argument.